The same helper classes are imported under different packages in different files: DelResult from support, DebugConfig from config, Logger from log. One canonical package should be used for each class, so the codebase resolves to a single implementation and stays consistent.

This file imports DelResult from support, DebugConfig from config, and Logger from log. Sibling files reach the same simple names through other packages. DelResult comes from W, pair, common, tuple or result. DebugConfig comes from j5 or debug. Logger comes from q5, O4, logging or utils. Probably these are duplicate copies or aliases of one class. That is the cause: a change to one copy never reaches the others, and the many names make the code confusing. I am settling on result.DelResult, debug.DebugConfig and com.lanravik.core.utils.Logger, since the other files are being moved to the same targets.

Only import lines change in this file. Call sites stay the same as long as the canonical classes expose the same members. That still needs a look, especially the Logger method signatures and any DebugConfig flag names this file reads. After the move, some stale packages still have users, such as q5.DebugLog, logging.DebugLog and config.ScreenConfig, so not all of them can be deleted. A compile of every touched module is the real test. A check that no import of the old packages remains would keep them from coming back.